Several classes in the seabattle path package write out fully qualified libGDX type names inline, such as the utils Array type and the scene2d Group type, instead of importing them. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is cleaner, readable declarations with behaviour left exactly as it is.

In ResettableGroup, dispose() declares its local as a fully qualified com.badlogic.gdx.utils.Array holding getEmitters(). It then loops over that array and clears each ParticleEmitter's sprite by casting the element and calling setSprite with a null Sprite. The file already imports ParticleEffect, ParticleEmitter and Sprite, so only the Array reference is spelled out in full. I import Array and use the short name. The raw type stays raw on purpose, because the loop and the cast rely on it and I don't want to change typing here.

PathAction has the same pattern. Its resolveTextures loop uses a fully qualified Array, and it has a setParent call cast to a fully qualified scene2d Group. I add imports for both types there too. I need to check that no other imported class in these files is also named Array or Group, since that would make the new imports clash. Nothing changes at runtime, so a clean compile plus the existing tests for effect disposal and texture resolution are enough to check it.